The inner adapter class that fills the city picker popup in ProfilUpdate is named `lazy_city`. That name breaks Java naming conventions and says nothing about what the class does. It should get a descriptive, properly cased name. Behavior and both popups must stay exactly as they are.

ProfilUpdate declares an inner class `lazy_city` extending BaseAdapter. It holds a LayoutInflater taken from `m_activity` and a String array of items. It is stored in the field `adapter_filtre_city` and built in two places: once from `Main.respart11` and once from a local `cities` array. Each time it is set on `popup` before `popup.show()`. The lowercase, underscored name reads like a variable and gives no hint that the class adapts a list of place names. I'm renaming the class to PlaceAdapter, a conventional CamelCase name. The field name `adapter_filtre_city` is also unconventional, but it is a separate cleanup, so I'm leaving it alone to keep this change to the class name only.

The rename touches the class declaration, its constructor, the field's declared type, and both constructor calls in the popup handlers. Because the class is public, I still need to check that nothing outside this file refers to `ProfilUpdate.lazy_city`. A compile of the project is the main check. A manual test should confirm that both city popups still list the same entries.